Three screens have no way to get their view model from the shared view model provider. These are the dialog that asks whether to change or end an instant game, the rewards modal, and the add-friend-by-username screen. Every other dialog and modal in that area can be created through the provider, so these three cannot be opened the same way from navigation. Each should be creatable there, bound to the caller's coroutine scope. Where a screen returns a result, it should report it back to the caller. The add-friend screen should accept an optional username to prefill.

The provider already holds one factory method per dialog or screen. Each one calls screenViewModel with a scope, a result producer where one applies, and a lambda that builds the concrete implementation from the value it is handed. confirmEndInstantGame and the community-guidelines acknowledgement follow this shape, and so does the moderated-status error. The file already imports the interfaces ChangeOrEndInstantGameViewModel, RewardsViewModel and AddFriendByUsernameViewModel. It does not import their implementations, and no method produces them. The gap is that these three screens were never wired into the provider, so callers have nothing to ask for.

I'll add one method per screen and place each next to its closest relative. The change-or-end dialog goes beside confirmEndInstantGame. It takes a NavigationResultProducer typed on ChangeOrEndInstantGameViewModel.Choice, because the dialog's answer is a choice, not the Boolean that the confirm dialog returns. I'll keep the same parameter order as confirmEndInstantGame, with the result producer first and the scope second. The two sibling instant-game dialogs should read alike, even though other methods in the file put the scope first.

The rewards modal returns nothing, so it gets only a scope and passes null as the result producer to screenViewModel. I could give it a Unit producer to match the other modals. But that would force every caller to supply a producer that nothing ever fires. I still need to check that screenViewModel accepts a null producer in that position and handles it correctly when the modal is dismissed.

The add-friend screen differs because its implementation needs input from the caller, the prefilled username. It is nullable, because the screen can be opened both from a link or suggestion that carries a name and from a blank entry point. I'll pass it to AddFriendByUsernameViewModelImpl ahead of the lambda argument. Its result producer is typed on Unit, like the other dismiss-only screens. The implementation's constructor probably already takes the username in that position. I have to confirm this against the class itself, along with the constructors of ChangeOrEndInstantGameViewModelImpl and RewardsViewModelImpl, since each factory relies on its constructor taking the value screenViewModel hands to the lambda.

Besides the three methods, the file needs imports for the three implementation classes. The navigation code that opens these screens then has to call the new methods instead of building view models some other way. That code probably lives in the screen or route definitions, and I need to look at each call site and update it. No other file should have to change just to make the provider compile.

A test should check that each factory returns the matching implementation and that it lives in the scope it was given. For the change-or-end dialog, the test should confirm that a selected Choice reaches the caller's result producer. For add-friend, it should cover both a null username and a non-null one, checking that the non-null one shows up as the initial value. For the rewards modal, it should check that opening and closing it works with no result producer attached, with no crash and no stray result delivered.